Tests that check the text on screen each dig the view out themselves. They cast it to TextView or EditText, and some look only in the current activity while others look only in the dialog. I want one shared way for a test to read a view's shown text, looked up the same way taps look up views.

Screens.tap already has the lookup I want. It checks the dialog on screen first, falls back to the current activity, and throws an AssertionError naming the resource entry when neither has the id. Then it clicks and idles the main looper. Tests that read text skip all of this. TextRecoveryTest has its own shown() helper that reads only current.findViewById, and other tests call Screens.dialog().findViewById and cast by hand. A missing view therefore turns into a bare NullPointerException, and each test quietly chooses activity or dialog on its own.

I'll pull the lookup out of tap into a package-private find(id) and have tap call it. Next to it goes a public text(id) that casts to TextView and returns getText().toString(). EditText extends TextView, so the editText1 location field reads the same way. A view that isn't a TextView still fails with a ClassCastException, which is acceptable for a test helper. The dialog-first order does matter, because textView1 may exist in both the activity and a dialog. Where a dialog is showing, the tests now reading its textView1 get the dialog's view as before. Where no dialog is showing, the Preview checks of textView1 fall back to the activity. After this, TextRecoveryTest, PhotoRecoveryTest and MainActivityTest switch to screens.text, and TextRecoveryTest and MainActivityTest drop the TextView and EditText imports they no longer need.